On the tutor profile screen, the tab order puts batches first, courses second and assignments third. Users mostly come to the profile to check assignments, so that tab should come first, with batches second and courses third. Batches, courses, filtered assignments and batch progress must still load correctly for each tab after the reorder, and the profile tests should reflect the new order.

Right now the test drives `ProfileTabPresenterImpl` with a per-tab number as the second argument. That number is 1 for `fetchBatches` and `loadBatchProgress`, 2 for `fetchCourses`, and 3 for `fetchFilteredAssignments`. The value probably identifies which tab the request belongs to, or its position, and the backend or view uses it to route the result. Putting assignments first moves every tab: assignments becomes 1, batches 2 and courses 3. Batch progress belongs to the batches tab, so it moves with batches to 2.

The main work is in the tab definitions and the pager setup, which is where the order comes from. Any backend or fake-backend routing that keys on these numbers probably needs to move with them, and I still need to check that. I would rather keep the numbers as the single source of tab identity than add a separate mapping, so the tab order lives in one place. The tests keep their expectations and only switch the numbers. Batches are still the two Class 10 batches, with eight classes attended in the first. Courses still return the one video course. Filtering to batch 2 still yields exactly one assignment and a view that is not empty. Progress still reports active states 1 then 0 once the student is set active. If a stale number were still routed anywhere, one of these assertions would catch it.